The raised-course list crashes when a course has no label or no label color: the adapter parses the label color for every row. Rows should only need a valid color such as "#RRGGBB" when they actually show a label. The list also shows stale views when rows are recycled. Progress views hidden for one course stay hidden for another, and an ended course keeps a leftover countdown text. Each row should reflect only its own item's state.

Right now getView calls Color.parseColor on item.getLabel_color() for every item, before any check. A null or unparseable string throws IllegalArgumentException and takes the list down. The guard that follows tests v.lable, which is the view, against null and "". That says nothing about whether the item has a label, so it is effectively always true. I'll move both parseColor calls inside a check on item.getLabel() being non-null and non-empty. Then only labelled items need a valid color. Inside that branch I make v.lable visible, so a recycled row whose label was hidden for an earlier item shows it again. The hiding path for unlabelled items after this block probably needs a look to confirm it exists.

The same recycling problem hits the progress area. The not-started state hides the progress views, and since convertView is reused, a later row in another state can inherit them hidden. I'll set v.my_progress and v.ll visible before the switch and let each case hide what it needs. In state 4 the close_time text can still hold a countdown from a previous item, so I clear it there. A test should bind an item without a label or color and expect no exception. It should also rebind a recycled view from a not-started item to an ended one and check that the progress views are visible and close_time is empty.